Tapping a push notification does not take the user where the notification points. The push SDK hands the tapped notification's extras JSON to the app, but today only a launch that already carries our own payload reaches the start screen's routing. A message notification should open the message centre, and an order notification should open that order's details. In both cases the main screen should sit underneath, so Back behaves sensibly. Tests should cover the real path, from a tap through to the target screen showing its content, instead of faking a launch of the start screen.

The start screen, SplashActivity, already routes a push-style payload. When it is launched with a "common_key" extra holding JSON such as {"skip":"msg"} or {"skip":"order","orderId":…}, it starts two activities together as one back stack: the target (MessageCenterActivity or OrderDetailsActivity) and DndjMainActivity beneath it. Then it finishes. The existing tests check this by launching SplashActivity directly with that extra after setting the privacy agreement. Nothing connects a tapped notification to this routing. The push SDK opens an activity with its extras JSON under JPushInterface.EXTRA_EXTRA, and the start screen does not read that key.

I'd rather not teach SplashActivity a second extra key. Instead I'll add a small activity in the push package that the SDK can open, NotificationOpenActivity. In onCreate it passes the EXTRA_EXTRA string to the start screen through the toSplash route helper and finishes. That keeps the start screen's single payload contract and its back-stack building in one place. The new activity has no layout, so the resources test, which inflates every manifest activity, has to skip it the same way it skips FaceVerifyActivity and WXEntryActivity. It probably also needs registering in the manifest. Edge cases: a missing EXTRA_EXTRA passes null on, and I expect the start screen treats that as a plain launch, but that still needs a look.

For tests, I'll drive the real entry point. Launch the new activity with EXTRA_EXTRA and assert it is finishing. Take the next activity as SplashActivity. Assert that the next two started intents are the target and then DndjMainActivity, and that the splash is finishing. Then actually launch the target intent and wait for its content. For the message centre that means logging in first and waiting for "欢迎使用". For an order, it means booking a real paid order and checking "待联系理疗师" and "肩颈理疗 x1". The old order case in StartTest, with its hard-coded orderId 7, moves to the orders tests.